The inventory menu reacts to held keys rather than key presses. Holding up or down makes the cursor race through the list and the sub-menu options. Holding confirm can run several steps from one press, such as entering a tab, opening the sub menu and choosing an option. Holding cancel can back out of more than one level. The result is that the inventory is hard to use and it is easy to equip or discard the wrong thing. Each navigation, confirm and cancel key should act once per physical press, matching how the main menu screen handles input.

Every input check in the inventory menu asks keyInput.isDown for a key code, in the tab bar, the item list, each tab's sub menu and the hero-target step. The codes come in pairs or triples, such as 4096 or 4 for up, 8192 or 256 for down, 0x10000, 0x20000 or 32 for confirm, and 0x40000 for cancel. As the name suggests, isDown is probably true on every frame the key is held. That means one press that lasts a few frames runs the same branch a few times. The cursor steps several rows, and subCursor wraps from the last entry back to 0. The heroCursor and selectedIndex cycling goes around the party.

Confirm makes this worse because the handlers chain. In the tab bar, confirm (or down) sets menuOpen to true. On the next frame the same held key reaches the item list, where confirm sets subMenuOpen to true. After that, the sub menu's confirm branch runs option 0, which equips, or option 1, which discards, depending on subCursor. Cancel chains the same way: it closes the sub menu, then leaves the list, then the tab bar's cancel check sets game.open to false. One long press of a button can therefore change the save state or close the whole inventory.

The fix is to ask whether the key was newly pressed this frame instead of whether it is held. The main menu screen is moving to an isPressed call on its canvas in place of isKeyPressed. Using the same query name here keeps the two menus consistent and puts edge detection in one place, the input layer. I still need to confirm that isPressed on keyInput really reports a key only on the frame it goes down, because the whole change depends on that.

I considered two alternatives. The first keeps isDown and clears keys after each branch, the way the main menu calls KeyInput.clearKeys() after its states. That would need a call in dozens of branches, and it could drop a second key handled later in the same frame. The second is a per-menu latch field, which would repeat bookkeeping the input layer should already do. Changing the query at every call site keeps each branch's logic as it is.

Some behaviour depends on order within a frame and should be kept. In target selection, the comment notes that cancel is tested after confirm, so confirm and cancel in the same frame still clear targetSelecting, slotFound and removeMode. That stays true as long as both queries report the press for the whole frame, so isPressed must not consume the key when it is read. Within a single frame, the list's up and down checks and the tab bar's left, right and confirm checks still run in sequence, as they do now. The change only stops the repeat across frames. The guards for an empty list, such as props.size() == 0 and treasures.size() == 0, stay in place. Every isDown call in this class needs converting so that no branch is left reacting to held keys.

A test should hold each key across several frames and check the result. Holding up or down should move cursorRow and subCursor by exactly one, and holding left or right should move selectedIndex by exactly one. A held confirm from the tab bar should only open the list, with subMenuOpen still false and no equip or discard done. A held cancel inside a sub menu should close only that sub menu and leave game.open true. Wrapping at the first and last entries should still work, one step per press.